The Koin factory classes, SessionTimeoutFactory among them, no longer line up with the rest of the project. The type they cast their second argument to, and the helper they use to turn a class into a scope lookup key, have both moved to different names elsewhere. These factories therefore no longer build against the current code.

Every factory should compile and work again without any change in behaviour:

- The same dependencies are resolved, in the same order, with the same qualifiers.
- The same null checks and exception messages apply for a closed scope and for a missing binding.

SessionTimeoutFactory's invoke takes a ScopeOwner and a second argument that it casts to ToolbarTitle and names gtmFacade. It null-checks both. It then repeatedly reads the owner's scope and calls write with a class key from ScopeResolver.resolve. It does this for ExpandableBehavior, LogHandler, UserState, FabTransformationScrimBehavior, a qualified String (qualifier value5), FabTransformationBehavior, Exchange and SessionListener. A null scope throws "Scope is closed or not yet registered with any Koin context". A null result throws the owner followed by " is not registered - Koin is null". That logic is fine; what breaks is the two names it leans on.

The second-argument type now goes by getToolbarTitle, and the class-to-key conversion now lives on MenuProductForm$Creator as classOf. ToolbarTitle and ScopeResolver.resolve are the old spellings. I still need to confirm whether they are gone entirely or only stale. Either way, each factory has to follow the new names. The lowercase, method-like name getToolbarTitle for a type is unusual, and I can't say why it is spelled that way. I will use it as it stands rather than invent an alias.

I could add a thin ScopeResolver.resolve that forwards to classOf and leave the factories alone. That would keep a second entry point alive and hide which helper is authoritative. The factories are all built to the same template, so a mechanical edit at each call site is simpler and easier to review. The same reasoning applies to the cast. A bridging subtype or adapter for ToolbarTitle would be more code than changing the declared type of gtmFacade, which invoke never uses beyond its null check anyway.

The rename touches many files, not only this one. GzippedBytesFactory, BackgroundRunnableFactory, SessionFileFactory and SessionReportFactory each cast the second argument and resolve Repository. TintModeFactory resolves Context, Gson, SettingsStore, ServiceApi, RealmConfigBuilder and more. All of them need the same two substitutions, and I should search for any remaining ScopeResolver.resolve or ToolbarTitle references so nothing half-migrated is left behind. The comments in these files are about scope and null semantics, not about the helper's name, so they stay true as they are.

The edge cases to watch are behavioural. classOf has to produce the same key that resolve did; otherwise lookups quietly miss and surface as "not registered" errors. That is probably the case, but I want to check its signature and return type against what write expects. The qualified String lookup is the most sensitive: it passes value5 as the qualifier, so the key and qualifier together must still match the module's definition. The comment on that lookup notes that a missing locale string reports the same not-registered message, and that stays true. Exchange is itself produced by GzippedBytesFactory, which resolves Repository. So SessionTimeoutFactory depends on GzippedBytesFactory's migration being correct too.

A test should build a scope with all eight bindings SessionTimeoutFactory needs and call invoke with a getToolbarTitle instance. It should assert that the result is created, and that the qualified String returned is the one bound under value5. It should also remove one binding and check for the owner-prefixed " is not registered - Koin is null" message. It should null out the scope and check for the closed-scope message. A similar smoke test over the Repository-based factories would show that the shared Repository lookup still resolves through the new helper.